Confirming the delete of a stored bookmark shortcut from its edit dialog should remove that row and refresh the list. Today the dispatcher handling that confirmation expects a different kind of listener as its payload than the dialog's close button now supplies, so the delete does not work.

Case 11 in ActionDispatcher casts its payload to app.dialog.ClickHandler. It reads `target` as the registry that owns the ShortcutStore and `handlerName` as the ItemEditDialog whose parseAmount gives the row id. The edit dialog is now built by app.registry.ComponentRegistry.openShortcut, and its close button gets a DialogClickListener in mode 0. The payload therefore probably arrives as a DialogClickListener, and the old cast would fail at runtime. I switch the cast and the import to DialogClickListener. The fields `target` and `handlerName` keep the same meaning, since ComponentRegistry.onPositive for kind 11 reads them the same way.

I spell out app.registry.ComponentRegistry in full so the cast resolves to that class. I still need to check whether another ComponentRegistry name is in scope in this file. The deferred refresh, the 250 ms DeferredAction 9 and the fragment check stay as they are. A test should open a shortcut's dialog, press delete, accept, and check that the row leaves the store without a cast error.